A timed alarm output sometimes never switches off. When the user picks a duration (for example 5 seconds) and triggers the alarm, the countdown is supposed to send the clear command once that time is up. If the UI thread is busy around the end second, the timer's checks run late, skip past the exact second, and the alarm stays on until someone turns it off by hand. A timed alarm has to clear even when the checks are late, and closing the alarm dialog afterwards must not crash.

In AlarmOutFragment the timer task calls notifyExpired, which takes the current epoch second and uses MapUtils.findKeysByValue to find nodes in alarmTimes whose stored second equals it. The match is exact. Ticks are posted to the UI thread, so when that thread is blocked past the end second, the queued ticks all run afterwards and see a later second. No entry ever equals now, the presenter is never asked to clear those outputs, and alarmTimes never empties, so the timer also keeps running for good.

The fix is to treat a node as expired once the current second reaches its stored second: collect every entry whose value is less than or equal to now. I could pad the equality check with a tolerance window instead, but any fixed window can still be outrun by a long enough stall. The inclusive comparison covers any delay. MapUtils is then no longer used in this file, so that import goes, and ArrayList and Map are needed. Several late ticks may now all find expired entries. I also want to guard the cancel with a check that timer is not null, so a second tick that empties the map, or one that runs after the timer was already cancelled and cleared, does not throw. The expired nodes are probably removed from alarmTimes through the presenter path, which I should confirm so clear is not sent twice.

The test triggers a 5-second alarm, waits for the success toast, then sleeps the test thread for seven seconds so the ticks pile up past the end. It asserts that exactly one ALARM_OUT_CLEAR arrives. It then closes the dialog through the head-left button and idles the main looper, so the teardown path runs with the timer already stopped.